The location sources and providers return and accept types with opaque names (n_2, f_2, a_2), and their calls (n, j, p, u) are unreadable. They should be expressed with the standard RxJava 3 types so the location code is readable and maintainable like the rest of the codebase.

This class, a location source backed by SemLocationSource, declares getLastKnownLocation and getLocation as returning n_2<Location>. It delegates to WXLastKnownLocation and to a fresh SemLocationSource per call. The interface WXLocationSource, the other sources, SemLocationSource itself and WXLocationProviderImpl all use the same opaque type. The usages make clear what it is: n/b/j/g behave like just/create/flatMap/error, and the chain in the provider uses timeout, doOnError and resume-on-error. So n_2 behaves as RxJava 3's Single.

I switch to io.reactivex.rxjava3.core.Single across the interface and every implementer together, since the override signatures must match. A per-file adapter would keep the unreadable names alive, so I don't add one. In this class only the import and the two signatures change. The delegation and the per-call SemLocationSource stay the same. WXLastKnownLocation.get probably needs the same type change and still needs a look. Tests should confirm that each source still emits the same location and errors, and that the provider's fallback and timeout behaviour is unchanged.